The EU consent flow test and its helper for Compose nodes carry small duplicate helpers. The test has a private one-line wrapper around the stub server's last-consent-event lookup. The Compose helper has its own view-tree walk for compose roots, which copies the generic typed view walk. This is a tidy-up: remove the duplicates so each lookup lives in one place. Test behaviour, assertions and waits must not change.

The test defines a private lastEvent() that only returns StubServer.lastConsentEvent(). The accept and reject tests call it inside StubServer.await conditions and again afterwards to read the action and the tc_string. The wrapper hides nothing and adds a name to follow, so I will call StubServer.lastConsentEvent() directly at each site and delete the wrapper. The await conditions keep the same logic. The accept case still wraps the call in runCatching, because the event may not exist yet; the reject case still compares action to "rejected". The decoded TC string and the SDK checks stay untouched.

In ComposeNodes, the private roots() walks a view tree collecting ViewRootForTest instances. It does the same thing as the public views(view, type), except views() is bounded to T : View and ViewRootForTest is an interface. Loosening the bound to T : Any lets nodes() call views(it, ViewRootForTest::class.java) and drop roots(). type.isInstance and type.cast work for interface types. Existing callers that pass View subclasses probably still compile, since the bound only widens, but I should check other callers of views(). Order should be the same: the node itself first, then children depth-first. There is no new test. The existing consent flow tests pin it down: they must still find "Accept All" and "Reject All" in the banner and dialog windows.